The purchased reward screen's activity is hard to read and maintain. Visibility and slide-in direction use bare numbers that need comments to explain them. Parameters carry meaningless names like `i` where they mean seconds left or a duration. Several casts and imports serve no purpose. Anyone changing this screen has to decode it first, which makes mistakes likely. I want the activity to read clearly, with intent-revealing names and named platform constants, and to behave exactly as it does now. A similar opaque local name in the colour gradient equality check should get the same treatment.

Right now the activity works, but it reads poorly. `setState` sets the visibility of the text and the spinner with literal 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. `showPurchasedReward` passes 8388613 to `withStartGravity`, with a comment saying it is Gravity.END. Parameters in `updateProgress`, `showPurchasedReward`, `showActivationError` and `_$_findCachedViewById` are all named `i`. In each case the meaning has to come from the call site: seconds left on the progress view, a duration handed to `RewardTexts.getActivationMessage`, or a view id.

The cause is mostly naming and literals, not logic. My fix is to replace the literals with the platform constants. Once Gravity.END, View.VISIBLE and View.GONE appear in the code, the explanatory comments say nothing the code doesn't, so I drop the numeric ones. I keep the short note about which state shows which view. I rename the parameters to `secondsLeft`, `durationSeconds` and `id`. I could have kept the comments and the literals, but comments drift while constants can't. The Gravity import comes in for this.

A second group of noise is casts that add nothing. The click listeners on `purchasedRewardUseButtonContainer` and `purchasedRewardScanCancel` are attached through RelativeLayout and TextView casts, but `setOnClickListener` lives on View, so I can call it on the cached view directly. The `SlideUpBuilder` constructor gets a LinearLayout cast. I still need to confirm that constructor accepts a plain View; probably it does, or the cast has to stay. Dropping the `RewardFileRRO` cast on the first file only works if `getFiles()` already returns a typed list, so that needs a look too. If both hold, the LinearLayout, RelativeLayout and RewardFileRRO imports become unused and go. The `RewardsModule` local in `injectDependencies` is used once, so I inline `RewardsModule.INSTANCE.provideRewardsModule(application)`.

Some casts have to stay. The ImageView, ProgressBar, TextView and RewardProgressView casts remain wherever the code calls type-specific methods such as `update` or passes the view to `ViewUtils.loadImage`. The edge case that worries me is the constants. The old comments state that Gravity.END is 8388613 and that VISIBLE and GONE are 0 and 8. That means the substitution preserves values, and the compiled behaviour should be identical. I'm deliberately leaving the view cache logic, the slide controller rebuild on each call, and the dialog setup alone. This is a readability pass, not a behaviour change.

Something else has to change too. In the colour gradient class, the `equals` method casts to a local named `dother`. I rename it `otherGradient` so the comparison of `colors` and `positions` reads plainly. The logic stays the same. Nothing else should need adjusting. Three of the renamed parameters implement interface methods, and Java doesn't tie parameter names to the interface, so callers are unaffected.

A test should pin down that behaviour hasn't moved. With the CONTENT state, `purchasedRewardText` should be visible and `purchasedRewardLoading` gone. With LOADING it should be the reverse. Any other state should hide both. After `showPurchasedReward`, the slide view should start hidden with END gravity. Tapping the use button container should reach `onUseClicked` on the presenter. With an empty files list, the placeholder image should load; with files present, the first file's URL should load. For the gradient, two instances with equal colour and position arrays should still compare equal, and differing arrays should not.